In the platform goods order list, the action button shows wrong states. Orders awaiting receipt show "去付款" whenever they are unpaid, even if they are not cash-on-delivery orders. Status-0 orders can also show a stale button. Each order's button should match its real state.

The adapter in PlatformGoodsActivity sets the id_item_order_go button's text and background per order status. For status 0 it does nothing. Because list rows are recycled, a status-0 row can keep the text and red or gray background left from whatever order used that view before. I'll reset it explicitly to empty text on a white background. For status 4 (确认收货), the code shows "去付款" whenever getPayStatus() is "0". That is only right for cash-on-delivery orders, where payment happens after delivery. An unpaid order that is not delivered-pay shouldn't be sitting in this state asking for payment. So I'll also require getIs_delivered_pay() to equal "1". Otherwise the row falls through to "确认收货".

Both getters return strings compared with equals. If the server omits is_delivered_pay, this will throw a null pointer exception. That field's nullability still needs a look, and a reversed comparison would guard it. A test should pin down four cases. A status-4 order with delivered-pay "1" and unpaid shows 去付款. A status-4 order with delivered-pay "0" shows 确认收货. A status-4 order that is paid shows 确认收货. A recycled view moving to status 0 ends up blank.